Coroutine task classes such as AudioMetadataLoader pass the unit value into their resume method through an opaque reference, m3.n_2.a. It is hard to tell what that argument means. The code should say plainly that it passes Kotlin's Unit, so readers can follow the coroutine entry point without hunting down what m3.n_2 is.

Today the invoke-style method h in AudioMetadataLoader casts the result of b(scope, completion) to its own type and calls m with m3.n_2.a. The call passes the coroutine's initial Unit result into the state machine, but the name hides that. The same pattern sits in many sibling classes that extend s3.i_2 and implement z3.e_2, such as RecommendSongsCall, Mp4Checker and DeleteAudioTask. So I want to replace it the same way everywhere rather than only here, and other files still need a look for the same reference.

I import kotlin.Unit and pass Unit.INSTANCE. This assumes m3.n_2.a really is the Unit singleton, which I should confirm before relying on it. If it is, behaviour stays the same, because m receives the same object. I don't want to add a local constant or helper, because the standard name is already clear. A test only needs to check that each task still completes and returns the same result as before.